The pass that drops meld candidates holding more than one eaten card lets some through. When two such candidates sit next to each other, only the first is removed, so illegal melds can still be offered. Every such candidate should be removed. A nearby comment about the meld-extension step is also misleading and should be corrected.

For each candidate in v, the loop counts tiles whose state has the 4 bit set and calls v.removeElement(tmp) when the count is above one. The for loop then still increments i. Everything after the removed entry has shifted down one slot, so the candidate that moved into slot i is never examined. A run of bad candidates therefore leaves every second one in place, and a bad candidate right after a removed one always survives. There is an existing note warning about this, but the code was never fixed. I will remove by index with removeElementAt(i--), so the same slot is checked again. This keeps the loop's shape rather than rewriting it to run backwards. It also avoids removeElement, which probably matches by equals and could remove a different candidate with the same contents. Once the fix is in, that stale warning goes. A test should build several adjacent candidates that each have two eaten tiles, including one in the last slot, and check that none are left.

Separately, the comment before extendAll(copyNested(tiles), 0) says the real melds are not changed. That is wrong: only the pool passed in is a copy. The real melds are extended, and findSeatOf reads them to find each card's target meld. I will correct the comment to say so.